The Subscription dashboard never finishes loading when a person is logged out or offline. In those cases the mock-test section, like several sibling sections, never tells the dashboard it is done. The section chain stalls and later sections never appear. Every section should report an empty result in these cases so the dashboard can move on.

In MyMockTestFragment, onViewCreated registers the view-model observers and then only acts when the user is logged in. If the user is logged in and online, it calls getPackageList(), and the response path presumably reports through mLoadedListener. Offline, it makes no request. Logged out, it sets no adapter. In both of those branches mLoadedListener.onLoaded is never called, so the host dashboard probably waits forever for Tag_Mocktest. Its isLoadedAll flag never becomes true.

The fix I'm choosing is to report an empty result right away in both branches, calling onLoaded(true, SubscriptionDashboardFragment.Tag_Mocktest). The alternative would be to let the dashboard skip sections on a timeout, but that is fragile. The root layout stays hidden as before, and each call guards against a null listener. The same gap exists elsewhere, so I also need to fill it in TransactionFragment offline, in the educator and institute unfollow fragments, and in the ebook fragment's unsuccessful-response branch. A test should open the Subscription tab while logged out and again while offline, then check that the dashboard's loaded-all state is reached and the mock section stays hidden.